The permission list for an app only fills in when the user leaves the page, so it looks empty or stale when it opens. Also, the check that the app is still installed runs only once, so returning after an uninstall goes unnoticed. The list should show on open, and the check should run on every return.

PermissionListViewHolder is lifecycle-aware. Today its onCreate callback runs the installed-package check, which calls AppUtils.getPackageInfo on newAppVM.packageName and reacts when it returns null. Its onPause callback does the work on this.items when that list is not empty. That order is backwards. The permission entries are only handled when the screen is going away. And the package check runs once, so an app uninstalled while the user is elsewhere is probably not caught on return.

I will swap the two callbacks, leaving their bodies alone. The package check moves to onResume so it runs every time the page comes back to the front. The items work moves to onCreate so the first permissions appear when the page opens. The check now runs repeatedly, so I still need to confirm that its null branch is safe to run more than once. A test should show that the list is populated right after creation, and that the missing-package handling fires on a resume after the package is removed.